The VOC linkage slider code in the add-model screen, and the matching slider in the change-model-settings screen, holds the high thumb position in a field called `nowNum4`. The name says nothing about what it holds, so it is hard to follow. Give it a name that ties it to the VOC link-touch setting. Behaviour should stay exactly as it is.

In AddNewModelActivity, the SeekBarPressureFour listener for the VOC slider saves `(int) progressHigh` into the field `nowNum4` in onProgressChanged. Then onProgressAfter snaps the thumb based on that value. A value from 0 to 33 moves the thumb to 0 and sets `vocLinkTouch` to "0". A value from 34 to 66 moves it to 50 and sets "1". Anything else goes to the last branch. The field is declared far from where it is used, and its name hides the fact that it is the raw thumb position behind `vocLinkTouch`. The comment inside onProgressChanged even has to explain where the value lives. ChangeModelSettingActivity has the same field and the same bucketing.

I'll rename the field to `vocLinkTouchNum` in both activities so it pairs with `vocLinkTouch`. I'll also update the comment that names it. I prefer this to moving the declaration or pulling out a shared helper because it is a pure rename with no change in behaviour. The bounds, the snap targets and the strings all stay the same. I should still check that nothing else in either class refers to `nowNum4`. For testing, the existing checks on bucket edges such as 33/34 and 66/67 should give the same results as before.